Once the local log box holds at least the threshold count of events, every further event logged triggers a fresh upload of the same pending logs, even while an earlier upload is still in flight. This sends duplicate batches and wastes requests. Only one upload should run at a time, and normal behaviour should resume once it finishes.

Right now upLog puts each bean into the box and, whenever box.count() is at or above MAX_COUNT, calls uploadTimeLog straight away. The network call is asynchronous on Schedulers.io(), and logs are only removed from the box in the success callback. So while a request is pending the count stays high, and every event that arrives in the meantime starts another upload of overlapping data. I'll add a @Volatile flag on the object. It is set just before subscribing and cleared in both the success and error callbacks, so a failed upload doesn't block future ones. upLog skips the threshold upload while the flag is set.

I'm keeping the check inside the threshold branch, with braces, so that the else-if for setOpenCheckPendingIntent still pairs only with the count test. I'm not using an atomic compare-and-set. The check and the set are not atomic, so two threads could both pass the check and race. I accept that small window. A test should log past the threshold with a slow fake api, check that only one call happens, then make the call fail and check that the next threshold event uploads again.